The hot-swap hooks in our utility classes call the change object's dispatch method as `_access$dispatch`. That isn't the method name the incremental-change contract declares, so the call sites in DensityUtil, and the matching ones in DeviceUtils, SortAdapter, SwipeMenuItem and elsewhere, don't line up with the interface. Every hook that forwards to a loaded change should call `access$dispatch`, so that patched methods resolve and run when a change is present.

Each of the four static helpers in DensityUtil, the two `dip2px` and two `px2dip` overloads, reads `$change` into a local. If it is non-null, the helper hands off to it with a descriptor key such as "dip2px.(FF)I" and the boxed arguments, then unwraps the returned Number with `intValue()`. The problem is the member name at the call site. It is `_access$dispatch` with a leading underscore, while the sibling classes are being aligned on `access$dispatch`, which is probably the name the IncrementalChange interface really declares. I still need to check that interface to confirm it.

The fix is a straight rename of the call in each hook. The descriptor strings, the argument boxing and the fallback arithmetic all stay exactly as they are. Adding an underscore alias to the interface would be the wrong move, because it would spread the mismatch instead of fixing it. The float overloads pass `density` then `dpValue`/`pxValue`, and the Context overloads pass `context` first. That order matches the "(FF)I" and "(Landroid/content/Context;F)I" keys, so I leave it alone. The same rename applies in DeviceUtils, SortAdapter (including the `init$args`/`init$body` pair) and SwipeMenuItem, plus any other file that still uses the underscored name. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should check two things: with a stub change installed, `dip2px(2f, 10f)` returns whatever the stub's `access$dispatch` returns for that key, and with no change installed it still computes `(int)(dpValue * density + 0.5F)`.